The stacked snackbar's middle slot misbehaves when different message types overlap. A warning, info, positive or negative message can be drawn over one that is already on screen instead of waiting in the queue. Negative messages also interfere with the separate error slot: an error on screen blocks negatives, and hiding a negative frees the error slot. Tapping a snackbar's action button quickly more than once runs the dismiss callback and the hide more than once. The middle slot should show one message at a time and queue the rest, independently of the error slot, and each action tap should count once.

Warning, info, negative and positive all draw into the same `binding.secondLayout` and queue into `secondQueue` when they can't show. Yet each one checks a different busy flag. `showWarning` looks only at `slot3Busy`. `showInfo` and `showPositive` look only at `slot1Busy`. `showNegative` looks at `slot2Busy` and sets it. That last flag is the one `hideErrorSlot` releases for the separate `bottomQuartileLayout`, and it is the one `hideSlot2` clears when the middle layout hides. So a warning can rebind a layout that an info message holds, and the other way round. An error on screen blocks negatives. Hiding a negative frees the error slot while an error may still be showing.

My fix keeps the middle layout's state separate from the error slot's. Every entry point for the middle layout will test both flags that mark it as occupied, `slot1Busy` and `slot3Busy`. `showNegative` will set `slot3Busy` instead of `slot2Busy`, and `hideSlot2` will clear `slot3Busy`. After that, `slot2Busy` belongs only to the error slot, and the comment on `hideErrorSlot` should say so. I could have merged everything into one new flag for the middle layout. That would mean renaming across the class and checking every other use of `slot1Busy`. Testing both existing flags is the smaller step. One thing needs a look: which flag info and positive set when they show, and whether `hideSlot2` leaves `slot1Busy` set after they hide. If it does, the middle layout would stay blocked after an info or positive message goes away.

The double tap is a separate problem. `onActionClicked` calls `dismissListener` and then `scheduleHide`. The exit animation starts only after that, so the button stays clickable for a moment. A second tap fires the listener again and schedules a second hide, and that hide could dequeue or hide the next message early. Clearing the view's click listener as the first step of the handler makes later taps do nothing. The listener is probably set again whenever `bindSnackbar` binds a new message, but I still need to check that.

There are edge cases. A negative shown while an error is visible should now appear right away rather than queue. A warning arriving during an info message should queue and then show once the info hides. When `hideSlot2` drains `secondQueue`, it calls `showSnackbar`, which has to find the flags cleared or the queue will stall.

Tests should cover these cases. Show info and then warning, and check that the warning is queued and later shown. Show an error and then a negative, and check that both are visible and hiding the negative leaves `slot2Busy` untouched. Tap an action twice, and check that `dismissListener` runs once and only one hide happens.